In the resize-picture screen, the crop step can record the wrong source photo for a cropped image, or fail outright. Cropping pairs each loaded picture with a path by position in the selected-images list. That list still holds images that failed to load, so the positions drift. Cropping can also run while the screen is being torn down or the pictures are being reloaded, and then it touches bitmaps that are being recycled or a list that is being cleared. Each cropped result should be tied to the photo it actually came from. Teardown and reload must not corrupt an in-progress crop or leak the previous bitmaps.

Today the load task decodes each path in mSelectedImages and adds a bitmap only when decoding succeeds (bm != null). Failed paths are skipped. The adapter's DataHolder list therefore has one entry per successful bitmap, while mSelectedImages keeps every path. The crop task then walks holders by index i and calls mSelectedImages.get(i) to get the source path recorded in PhotoRecordGroup. A single failed decode shifts every later pairing, so records name the wrong photo.

The fix for pairing is to remember, inside the load task, the paths that actually produced bitmaps, in the same order. When the adapter is built from those bitmaps, mSelectedImages is replaced with that list, so index i means the same image on both sides. The crop task should not read the shared field while it runs in the background. A reload could swap it mid-crop, so the task takes its own copy of the paths when it is constructed, on the UI thread, and indexes that copy. I prefer this to storing the path inside DataHolder. That would mean changing the adapter's constructor and holder type, which would ripple into another file. Keeping the fix in this activity is smaller.

The second problem is concurrency on the holder list. The release path in this activity, probably run during destroy, recycles each mSourceBmp and clears the list on the UI thread. Meanwhile cropImage may be reading the same holder in the background. I use the holder list itself as a lock. The release path wraps its recycle-and-clear loop in synchronized (dataHolders). The crop loop takes the same lock around each holder fetch and cropImage call, and re-checks i >= holders.size() inside the lock so it stops cleanly if the list was cleared. The lock covers one item at a time rather than the whole crop, so a teardown waits at most for one crop, not all of them. Recording to PhotoRecordGroup stays outside the lock. cropImage should still be checked for handling a holder whose bitmap is already null.

Reloading also leaks today. The load task replaces mResizePicAdapter without releasing the previous adapter's bitmaps. After setting the new adapter on mLoopViewPager, I recycle the old holders' bitmaps under the same lock and clear that list. Doing it after setAdapter means the pager no longer shows the old bitmaps when they are recycled. I still need to confirm that any views the pager keeps from the old adapter do not draw a recycled bitmap before they are detached.

Edge cases: if nothing loads, result is empty and the existing branch leaves mSelectedImages and the adapter alone, which is right. If the progress dialog is no longer showing, the result is already ignored. Those freshly decoded bitmaps still are not recycled, and this change does not address that. A crop that races teardown may now return fewer paths, which callers should tolerate. Nothing outside this activity needs to change.

A test should load a selection where one middle path fails to decode, crop, and check that each PhotoRecordGroup record maps the cropped file to the correct original. It should also reload twice and confirm the first adapter's bitmaps are recycled. Finally, it should trigger the release path during a crop and confirm there is no crash and no index error.